Two tests in RescueTest, writeOffCertificateIsStoredWithItsImages and rejectedExitPhotosAreRetriedWithOneAddTile, each repeat the same setup. Each applies for a rescue, marks it GOLD, finishes it, and appends an exit-photo write-off entry to its verification list. The copies differ only in the extra fields of that entry. The duplication makes the tests harder to read. It also means any change to how a finished GOLD rescue is staged has to be made twice, and the copies can drift apart. The tests should share one setup and show only what differs.

Right now both tests call applyForRescue, read the id extra, and look up the record in rescue.rescues. Each then sets memberType to GOLD, calls rescue.finish, and uses an unchecked cast to append a type_image entry with "rescue/exit.jpg" and recueSection COOPERATION. The rejection test also puts verifyState VERIFY_FAIL and a rejectReason into that entry. That is the only real difference between the two setups.

I'll pull this into a private helper in the test class. It takes the extra entry fields as vararg pairs and spreads them into the mutableMapOf after the fixed keys. It returns the id and the record as a Pair, so callers can destructure it. The first test needs the id for verifyExitImages. The second needs only the record, so it can bind the id to an underscore. Taking varargs is simpler than a boolean flag or a separate rejected-entry helper, and it keeps each test's specific fields visible where the test is written. Spreading after the defaults means any caller key overrides a default, though no current caller does that. The unchecked-cast suppression moves into the helper with the cast. A KDoc line explains what the helper stages.

Behaviour must not change. Each test should build exactly the record it built before, and every assertion after the setup stays as it is. That includes the rejection test still setting verifyState on the record itself afterwards. Nothing outside the test class changes. The RouteTest waypoint tests are being tidied the same way in parallel.